The enum serializer holders go through a LazyFactory indirection, whose name differs across the enums (lazy, lazyOf, M). Some fields are declared with other unclear types, such as to3 and LazySerializer. These enums should build their lazy serializers the same way, against the Kotlin standard library's lazy API, so they stay consistent and easier to maintain.

In EditorDocFont, the static block builds an EnumDescriptorProvider with id 29. It passes that provider to LazyFactory.lazy together with LazyThreadSafetyMode.PUBLICATION. Sibling enums do the same job inconsistently: LazyFactory.lazyOf, LazyFactory.M with tq3 and a to3 field type, or LazyMode with a LazySerializer field type. The wrapper adds nothing, and each spelling has to be checked on its own. I'll call kotlin.LazyKt.lazy directly, with kotlin.LazyThreadSafetyMode.PUBLICATION, and import kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The provider id and the PUBLICATION mode stay as they are, so the initializer may still run on several threads, and the first published value wins.

The other enums need the same treatment, and where a field is typed LazySerializer or to3 it becomes Lazy. I still need to check that each provider class satisfies the function type LazyKt.lazy expects. A test should load the enum, read serializer.getValue() twice, and assert that both calls return the same instance.